Fragments and activities pass their arguments and intent extras through helpers imported from several different packages. Some are cryptically named (`e`, `p`, `g`, `a`, `j`), and others repeat the same idea under different package names. Every screen should use one shared, readably named set of argument and extra helpers from the app's own commons, so call sites say what they do.

Right now ReminderDetailsFragment declares `initialItem` with `by e("KEY_ITEM")`, and `newInstance` writes the item with `fragment.p("KEY_ITEM" to item)`. Nothing in those names says which one reads and which one writes. Elsewhere the same pattern shows up under `g`, `a` and `j`, and other fragments import `argument`/`withArguments` from three or four unrelated packages. I want every file to import `argument`, `optionalArgument`, `withArguments`, `extra` and `withExtras` from `norlator.mobile.wub.de.apothekeelixier.commons`. A shared home in the app's own package is simpler than picking one of the existing packages, and it gives callers one place to look.

In this file the change is only in the imports and the two call sites. The "KEY_ITEM" key stays the same on both sides, so what `newInstance` writes is still what `initialItem` reads. The commons helpers have to keep the existing behaviour: a non-null `argument` delegate, a nullable `optionalArgument` for DrugDetailsFragment, `withArguments` accepting several pairs and returning the fragment (NoteDetailsFragment relies on that return value), and intent extras for ReminderDetailsActivity. A test should build each fragment via `newInstance`, read the delegated property back, and check that a null item round-trips through `optionalArgument`.